Tapping a row in the details list decides whether to show radio choices or a text field from one type set for the whole adapter. In a list with mixed entry types, rows get the wrong input. Each row should show the input that matches its own entry's type.

Right now ShowInputClickListener only holds the adapter and the view holder. In onClick it makes submitLayout visible and then checks owner.type, which is a single value for the whole adapter. "Radio", in any case, shows the title and radioLayout and hides editTextValue; any other value shows the text field. A row whose entry has a different type from the adapter's gets the wrong controls. owner.type also has to be non-null, or the call on it throws.

I'll give the listener the row's ActivityEntry and test its entryType. DetailsAdapter already rebuilds the listeners on each bind with the current row, as it does for RemoveClickListener and DecisionRadioListener, so that constructor call needs the row too. I'll put the "Radio" literal first so a null entryType falls through to the text field instead of crashing. A test should check that two rows with different entryType values, in the same adapter, show different inputs, and that a null entryType shows the text field.